The invoice detail screen shows both the pick-up block (team name, company address, contact) and the mail-delivery block (recipient name, phone, address) at once. Only the block matching the chosen delivery method should appear, so users are not shown empty or irrelevant fields.

Right now the detail activity branches on bean.getPost(). For "1" it sets tv_type1 to "自取" and fills the motorcade fields: tv_teamname, tv_company_address, tv_linkman_name, tv_linkman_phone. Otherwise it sets "邮寄" and fills tv_name, tv_call, tv_address. It never changes any container's visibility, so both groups stay on screen and the unused one sits there empty. From which fields each branch fills, ll_1 is probably the pick-up container and ll_2 the mail one. I should check the layout to confirm that mapping.

The smallest fix is to hide the other container inside each branch: ll_2 in the pick-up branch, ll_1 in the mail branch. Moving both groups into one shared view would mean layout work for no gain. Any value other than "1" counts as mail, and that stays as it is. A test should load an invoice with post "1" and check that ll_2 is GONE and ll_1 is visible. It should then load a mail invoice and check the reverse.